The string helper is imported as StringUtils2 across the app, the door module, the RTC notification code and shared utilities. That name is confusing next to the expected StringUtils. Callers should use StringUtils from com.meltevel.community.common.util, with the same empty and equality checks.

In PatrolMgOfflineSignFragment, the type == 2 branch preselects a patrol point. It does so only when sn is non-empty per StringUtils2.isEmpty and pointsByMac contains that sn, and then it calls updateLocationText. Many other classes use the same helper the same way: Toaster, AppUtils.formatMoney, NotificationCmd.fromString, DoorOpener, the request builders and CallNotification. They all call isEmpty or equals. Changing only the imported class name and the qualified calls keeps every condition as it is, so the null and empty-sn handling here should not move. That assumes StringUtils's isEmpty and equals behave like the old ones. I still need to check this, including whether whitespace-only strings count as empty.

This is a rename of the class, not a new wrapper or an alias that delegates. Every caller has to move at once, including files outside this fragment, and no leftover StringUtils2 import can stay behind. A build across all modules catches anything missed. A small test should pin isEmpty for null and "" and equals for null pairs.